The method that reads the crawled pages file and builds a Lucene index from its DOC records is misleadingly named, as if it collected a list of failed links. Its doc comment even has to warn "despite its name". Its parameter name and a local variable name (a misspelling of "document") add to the confusion, and main stores a returned list it never uses. Please rename things so the code says what it does, without changing behaviour.

Right now getFailedList takes a path called failedInfoLinksPath, opens that file, reads it line by line, and for each record parses the HTML with Jsoup. It skips records that lack DOCNO or URL elements and adds a Lucene document with the docNO and url fields. It always returns an empty ArrayList, and the comment admits the name is wrong. The cause is plain naming drift: the method now indexes pages, and the path in main points at pages.072, not at a failed-links file. I'm renaming the method to indexPages, the parameter to pagesPath, and the Jsoup variable docment to document. I'll also trim the comment to a plain description. The local name document does not clash with the Lucene Document, since that one is written fully qualified.

I'm keeping the ArrayList return type for now. Changing it to void would be cleaner, but it's a wider signature change. This pass is meant to be a pure rename, so in main I just call indexPages and drop the unused list variable. The method is private, so no other caller outside the class should break, though I'll check the rest of the class for other uses of the old name. No logic changes, so any test should confirm the same skip rules and index output as before.